In the companion helper that turns a loaded message portion into effects, the page argument is called `integer`. The name hides that it is the page being loaded, where null means the first page. That makes the first-page checks for phrase suggestions, the no-messages ending and the insert flag hard to read. Rename it so it says what it is, with no change in behaviour.

The class already holds a `page: Int?` constructor property. Its companion helper `emitPortionEffects` takes the same value as a parameter named `integer`. Three places test `integer == null` to mean "this is the first page". The first gates `ChangeAllowSuggestPhrase` along with an empty portion. The second decides whether an empty first page with no `hasMore` ends the stream with `NoMessages` and `onComplete`. The third is the last flag passed to `InsertMessagesPortion`. The comments already talk about "the first page", so the parameter name is the only thing out of step.

I rename the parameter to `page` and update those three uses. Because the helper sits in a companion object, it cannot see the instance `page` property, so shadowing is not a concern. I could have dropped the parameter and read the property, but the helper is static and gets everything through arguments, so I keep that shape. Argument order and type stay the same, so the call sites probably need no change, though I'll check any that use named arguments. Behaviour should not change. Existing tests should still pass, and they should cover null versus non-null page with empty and non-empty portions.